The subscribe list adapter compiles with a batch of "unnecessary non-null assertion" warnings. Inside the item binding, `item` is already known to be non-null, yet the countdown and sales-ratio code keeps asserting it with `!!`, and the result of a string `format` call is asserted too although it can never be null. The redundant assertions clutter the code and hide the assertions that actually matter. We want this adapter warning-free on those points, matching the same tidy-up in the other subscribe screens, with no change to what the user sees.

In the binding branches of `SubscribeListAdapter`, `item` has already passed a null check by the time the countdown and progress code runs. The unchanged neighbouring line `tv_sale_count?.text = item.soldNum+"/"+item.sellNum` reads `item` with no assertion and compiles, so the compiler has smart-cast it to non-null there. Every `item!!` in `startCountDown(item!!.surplusTime!!)` and in the sold/sell ratio is therefore a no-op that only produces a warning. The same applies to the `!!` after `.toString().format("%.4f")`: `format` on a `String` returns a non-null `String`, so asserting it adds nothing.

The fix is to drop only the assertions that cannot fire: `item!!` becomes `item` in the two countdown branches and in both ratio calculations, and the `!!` after `format(...)` goes. The assertions on the nullable fields `surplusTime`, `soldNum` and `sellNum` stay. They are not redundant, and removing them would change what compiles and how a missing value behaves. The comment above the first countdown call still describes that behaviour correctly. I am keeping the edit mechanical rather than restructuring the branches, for example by hoisting the duplicated ratio code. That keeps the behaviour identical and the change easy to check.

The ratio expression calls `format` with the float's string as the receiver. That means the receiver acts as the format pattern and `"%.4f"` is only a stray argument, so it probably does not round the way it reads. A `sellNum` of "0" would also give a non-finite result. Both quirks are outside this tidy-up and deserve their own look rather than being folded in here. The companion edits in the fragment, the playlet list adapter, the page adapter, the banner adapter and the look-playlet activity are the same kind of redundancy removal: inlining a temporary, dropping a `?.` on a non-null list element, removing an unneeded cast and its import. Nothing here depends on them.

A test should pin down that binding is unchanged. For a given `soldNum`/`sellNum` pair, `tv_progress` and `progress_bar` should get the same values as before. For a given `surplusTime`, the countdown branch chosen and the `tv_wait_time_title` text should be the same. A build check should confirm the unnecessary-assertion warnings for this file are gone.